The weather data settings screen never shows the app's unique ID, even though the screen has a place for it. Users who contribute pressure measurements need to see this ID there, for example to identify their device's data when contacting support.

Right now WeatherDataFragment only sets up translations and click listeners in onViewCreated, then collects viewModel.stateFlow for the toggle state. Nothing ever supplies the app ID, so the slot meant for it stays empty. GetAppIdInteractor already exists in the pressure interactors and returns the ID synchronously. I plan to inject it as a Hilt field and pass its result to setAppUid right after the listeners are set up. setAppUid probably already exists in this fragment, but I still need to check that.

I could send the ID through the view model's state flow instead. But the ID is a fixed value read once, so a direct call is simpler. The field must be a non-private lateinit because the members injector writes it directly. That injector's presenter wiring must be replaced with the interactor. Hilt injects fields before the view is created, so the field is ready in onViewCreated. A test should check that the displayed ID matches whatever the interactor returns.